The legacy HTTPS bridge still uses its own type for player configuration access, its own exception type and its own cancellation handle. The modern player API, the media contract and the open-response holder are moving onto one shared set of these types. Until the legacy bridge follows, it no longer fits the response holder it builds, and callers that mix legacy and modern calls have to handle two error types and two cancellation handles. The bridge should use the shared types, and its error codes, messages and size and redirect limits should stay exactly as they are.

Right now `LegacyHttpBridge` builds a `SessionReceiver` from the `PlayerConfigStore` and keeps it in `deviceConfig`. Every check throws `ApiException` with a string code: `METHOD_REJECTED`, `REQUEST_TOO_LARGE`, `REDIRECT_REJECTED`, `RESPONSE_TOO_LARGE`, `REQUEST_CANCELLED` and `NETWORK_FAILURE`. Cancellation arrives as a `CancelToken`. That token gets a `ConnectionCanceller` through `register` and is polled with `throwIfCancelled`. `sendRequest` also reads its `cancelled` flag to decide which code to report.

The need comes from the surrounding types. `HttpResponse3` now carries a `NativeRequest` as its `cancellation`. `ModernPlayerApi` now holds a `ControllerHolder`, and it and `NativeMediaContract` throw `BridgeException`. Because `performRequest` builds `HttpResponse3`, and `sendRequest` reads `response.cancellation` back out, the bridge has to move to the same types. Otherwise it stops compiling, or it ends up translating between two token types.

I could wrap the new token in the old one, or convert exceptions at the bridge boundary. The code argues against that. `sendRequest` relies on bridge errors passing through its catch unchanged, so every code reaches the caller as-is. A second exception type would force a translation step and create a way to lose the code. So I'll swap the types directly: `deviceConfig` becomes a `ControllerHolder`, every `throws` clause and `throw new` uses `BridgeException`, every `CancelToken` parameter becomes `NativeRequest`, and registration becomes `attach` with a `DisconnectTask` wrapping the connection. I'm keeping the trailing `1` argument as it is. Its meaning is unclear, but it is passed through unchanged.

The risky edge is the two catch sites. `sendRequest` rethrows only the bridge exception type and maps everything else to `REQUEST_CANCELLED` or `NETWORK_FAILURE` by checking the token's `cancelled` flag. `performRequest` catches the bridge type and disconnects. If anything reachable still throws the old type, its code would quietly turn into `NETWORK_FAILURE`. Likely sources are `throwIfCancelled` on `NativeRequest`, `ErrorHelper`, and the checks in `applyRequestHeaders`, `checkDestination` and `checkMediaRequest`. I still need to confirm that `NativeRequest` exposes `cancelled` and `throwIfCancelled` with the same meaning the old token had. Cleanup in `finally` has to keep releasing the stream, the token and the connection on every path.

Several other files have to move with this: `ModernPlayerApi`, `NativeMediaContract` and the new `HttpResponse3`. Callers that pass a token into `sendRequest` or catch its exception will probably need a look too. The comments that name the old exception type should be updated so they don't mislead.

Tests should pin down that behaviour is unchanged under the new types:
- A non-GET/POST method gives `METHOD_REJECTED`, and a lowercase "post" is still accepted.
- A UTF-8 body over 1048576 bytes gives `REQUEST_TOO_LARGE`.
- A status from 300 to 399 gives `REDIRECT_REJECTED`.
- A declared length over 33554432 fails before reading, and an unknown length fails once the counted bytes pass that limit.
- A cancelled token gives `REQUEST_CANCELLED` and an uncancelled I/O failure gives `NETWORK_FAILURE`, each with the cause attached.
- Attaching the disconnect task actually closes the connection when the request is cancelled.